In the apply-management page of TempleApplyManagePage, the loop that parses the apply list casts the result of `getJSONObject(i)` to `JSONObject`, though that call already returns one. Lint flags the cast as redundant and it clutters the code. It should go, and parsing should behave exactly as before.

Inside the loop over `dataArray`, each element is fetched with `dataArray.getJSONObject(i)` and then cast to `JSONObject`. That method's declared return type is already `JSONObject`, so the cast does nothing at runtime and only adds noise and a warning. I could switch to `optJSONObject` or restructure the parsing, but that would change behaviour: `opt` returns null where `getJSONObject` throws, and surrounding error handling probably relies on the exception. The smallest correct fix is to drop the cast and keep the call as it is.

Nothing else has to change. The `ApplyObject` construction using `RegHelper.getJSONInt` and `RegHelper.getJSONString` on fields like "faxian_dynamic_id" and "tname" stays the same. Edge cases such as a non-object array element still throw from `getJSONObject`, as today. A test only needs to confirm that a sample JSON array still parses into the same `ApplyObject` list.